The header category adapter still leans on a separate secret-notes database class, and its pinned items are kept as plain strings. The secret database is now handled by `NotesDatabase2`, so the adapter needs to build against that type and hold pinned entries as actual note records, keeping the pinned/category header working.

Right now `HeaderCategoryAdapter` imports `app.database.SecretNotesDatabase` and takes `secretDb` of that type. It also takes `pinnedItems` as an `ArrayList<String>`. Elsewhere the secret store is being folded into `NotesDatabase2`. `DialogClickListener2` already imports it under the `SecretNotesDatabase` alias and reads `db.allNotes`, and `ActionTask` constructs `NotesDatabase2` directly. `NotesDatabase2.getAllNotes` now returns `ArrayList<NoteRecord>`. I'm using the same aliased import here, so the `secretDb` parameter name and every use of the type inside the adapter read the same as before, and the edit stays small. Rewriting each reference to `NotesDatabase2` would touch far more lines for no gain.

I'm retyping `pinnedItems` to `MutableList<chatmodels.NoteRecord>` so pinned entries can come from the typed note lists. Every place in the adapter that treats a pinned item as a string probably needs a look, as does the code that constructs the adapter and passes the list. Calls to `secretDb` that used the old class's API, like `notes`, may also need updating, matching the change to `allNotes` in `DialogClickListener2`. A test should check that the adapter builds with a `NotesDatabase2` instance and a list of `NoteRecord`, and that the header still shows the default, user and extra categories correctly when the pinned list is empty and when it is not.